The class named ItemScreen actually backs the clan list and clan detail panels (leftPanel and rightPanel), not items. The name misleads anyone reading the menu flow or writing tests against it. Rename it so that its name says it shows clans, with no change in behaviour.

MainMenuScreen sets the static fromMenu flag on ItemScreen in two places. It sets it to true when the player has a groupId above zero and the group request is sent. It sets it to false in the case 2 branch before sendSubByte((byte) 0). The flag and itemUsed are read back by ReturnFromMenuAction and BackOrCloseAction to decide where to return. GameCanvas builds leftPanel as mode 0 and rightPanel as mode 1 of this class, and both are clan views. ServerLoader.setImage walks ClanEntry objects through it. So ItemScreen is the wrong name.

I am doing a plain rename to ClanScreen rather than a split or a new wrapper, because the fields, modes and logic stay exactly as they are. Every reference has to move at once: GameCanvas, ServerLoader, the action callbacks (ReturnFromMenuAction, BackOrCloseAction, ShowMainMenuAction, ShowDetailMenuAction, MenuOptionAction, MenuOptionNextAction, UseItemAction) and the reflective lookups in SocialJobsTest. Those tests pass the class object to GameHarness.get for scrollTarget, scrollOffset and maxScroll. They should still pass unchanged apart from the class reference, which confirms the field names stayed the same.